Showing the delayed progress dialog creates a new java.util.Timer each time, and hiding the dialog does not stop a pending delayed show. Over time this builds up timer threads, and a dialog can appear after it was meant to be hidden. Showing and hiding should leave no stray timers or late dialogs behind.

Right now, in the delayed branch, ProgressDialogService builds a local `Timer` on every call and schedules a `TimerTask` that runs `showProgressDialogAfterDelay()`. Each `Timer` has its own background thread, and nothing keeps a reference to it or cancels it, so repeated show calls probably leave threads lingering. `hideProgressDialog()` sets `shouldShowDialog` to false and nulls `timerTask`. It never cancels the task, so the scheduled run still fires later. It then depends on `showProgressDialogAfterDelay` checking the flag, which still needs a look.

I'll keep one `Timer` in a field and create it lazily the first time it is needed, so repeated shows reuse its thread. In `hideProgressDialog` I'll cancel `timerTask` when it is non-null before clearing it. I'm not switching to a Handler or re-creating the timer on each call, to keep the change small. Note that `TimerTask.cancel` does not stop a task that is already running. A test should check that show-then-hide inside the delay never shows the dialog, and that many show calls do not pile up timer threads.